The wizard navigation class types its step index as an unclear placeholder type, L.h0_2, and reads it through a bare method g(). Nobody can tell at a glance that this is a Compose integer state holder. The same problem runs through other UI classes that hold Compose state. I want the step index typed and read as the real Compose mutable integer state, with readable accessors, in line with the rest of the UI code that is being moved off these opaque names. Behaviour must stay the same, including the rule that provider connections skip the key step.

WizardNavigation holds the current step index as L.h0_2. That field is passed in through both constructors and used in a(). In a(), stage 0 hands the index to CertWizardScreens.addAndAdvance. In stage 1, when the connection type equals "PROVIDER" and the entry at indexState.g() is WizardStep.CLAVE, it calls CertWizardScreens.setStepIndex(indexState.g() + 1, indexState). The descriptor strings passed to super already name Landroidx/compose/runtime/MutableIntState, so the intended type is clear. Only the declared Java type and the accessor name hide it.

The fix is to declare the field and both constructor parameters as androidx.compose.runtime.MutableIntState and to read the value with getIntValue() instead of g(). I could keep L.h0_2 and only comment on what it is, but that leaves every caller to decode g() and h(). Matching the descriptor that is already there is the consistent choice. Other classes such as RetryingFetch, SaveDraftAction, UpdateRangeStatusCoroutine and ContentLambda are moving the same way, from h0_2 to MutableIntState and from d0_2 to MutableState. So this is one rename across the module, not a change local to this file. The logic stays as it is: the skip still advances by exactly one, so an index of 2 pointing at CLAVE becomes 3.

Callers need checking. Whoever builds WizardNavigation must now pass a MutableIntState. CertWizardScreens.addAndAdvance and setStepIndex take this same object, so their signatures probably need the same type, and those still need a look. In the ActionTask hunk the local declaration still reads h0_2 even though the L.h0_2 import is being replaced, so that spot needs attention or it will not compile. Any leftover g() or h() calls on these objects have to become getIntValue() or setIntValue().

A test should check the provider skip. With connection type "PROVIDER" and the current entry being CLAVE, stage 1 should move the index forward by one. With any other connection type, or when the entry is not CLAVE, the index should not change. Stage 0 should still go through addAndAdvance with the same index object.